The app-controls dialog's grid adapter is written against opaque single-letter RecyclerView members: e_2, b0, a(), c(), g(), h(), f(), a.f(), e() and holder.g. Nobody can tell what it overrides or which notifications it fires. The same is true of the other adapters in the launcher, such as the city list, the selected-city list and the contacts adapter. I want these adapters to read as ordinary RecyclerView code, with behavior left exactly as it is today. That makes the move-between-sections logic and the row arithmetic reviewable, and it lets the code build against the standard RecyclerView API.

The adapter shows two sections. Row 0 is the "include" header, rows 1 through n are the included apps, row n+1 is the "more apps" header, and the rest are more apps. The count is both list sizes plus 2. The view type is 0 for the two header rows and 1 otherwise. Binding branches on the holder's stored type, and creation builds a HeaderView or inflates R.layout.item_custom.

Tapping a control row reads the holder's position. If the position is below selectedApps.size() + 1, the item leaves the included list and goes to the front of availableApps. Otherwise the item is taken from availableApps at position minus (selectedApps.size() + 2) and appended to selectedApps. In both cases the adapter is told one row was removed at the old position and one row was inserted at the computed position, and then saveControls runs.

The problem is only naming. The class extends RecyclerView.e_2 with RecyclerView.b0 holders. The overrides are a(), c(int), g(b0, int) and h(ViewGroup, int). The position lookup is f(). The removal notice goes through the adapter's a field with f(position, 1), and the insertion call is e(insertPosition). Binding reads the public field holder.g. Going by the arguments and how they are used, these map onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyItemRangeRemoved(position, 1), notifyItemInserted and holder.getItemViewType(). The sibling adapters being renamed alongside use the same scheme.

I am renaming to the standard names rather than wrapping the odd ones behind helper methods. A wrapper would leave the real overrides unreadable and would still depend on members that may not exist under those names in the RecyclerView library the project builds against. The local dialogAdapter variable is typed as the raw RecyclerView.Adapter, as before with e_2. I leave that type as it is, since only notifyItemInserted is called on it.

The edge cases to keep intact are the row arithmetic, and I must not touch any of it. For a removal from the included section, the insert position is computed after the list has shrunk, so it refers to the new n. For a move from more apps into included, the item is appended last, so the insert position equals the new selectedApps.size(). The removal notice stays a range of length one at the tapped position. The order also stays the same: notify removed, mutate the other list, notify inserted, save.

One subtle point is switching from the holder.g field to getItemViewType(). Both should return the view type the holder was created with, but I should confirm that. If the library exposes the field as mItemViewType, the accessor is the right call anyway. getAdapterPosition can return NO_POSITION during layout changes, and the old f() carried the same risk. I keep the behavior identical and do not add guards here.

The other adapters need the same treatment so the project compiles against one consistent API. Those are SelectedCityAdapter, ContactAdapter and CityListAdapter, whose a.b() becomes notifyDataSetChanged(). Any callers that invoke a() or the notify members from outside also need a look. A test should pin down the item count (3 included and 5 more give 10), the view type at rows 0 and 4, and that a tap on row 2 moves the item to more apps with a removal at 2 and an insertion at the new header-plus-one row. The reverse move should append to included and insert at the new size. Both moves should trigger saveControls.